The home screen's base fragment has been reworked: its app-configuration member and its "no feed" check are now exposed differently, and the separate alias base class is going away. The main home feed fragment still uses the old forms, so it no longer builds against the shared base. Please bring this fragment in line with the new base so the app compiles again. Behaviour must stay exactly as it is today: feed or empty loader choice, toolbar and logo handling in no-feed mode, the sticky and fixed menu icon, search visibility, the web layout, and banner ads.

Today HomeFeedFragment reads configuration through a member called appConfig, which it fills in onAttach from coreComponent.appConfig() along with the ad builder, ads repository and page controller. It also reads isNoFeed as if it were a property. These two members drive almost every branch in the fragment. The lazy lazyAdConfig picks an EmptyArticleListLoader when there is no feed or when feedApi is NewsFeedApi.None. The HubFlowAdapter gets a layout fit choice and a "has feed" flag. onAttach calls eventStorage.onSignIn for the publications RSS feed API. The view setup handles logo tinting, the no-feed title and back arrow, sticky versus fixed toolbar handling, search icon visibility, the web layout, and the bottom banner.

The base fragment now holds the configuration under appConfiguration and offers the no-feed check as a function, isNoFeed(). The sibling MultipleRssHomeFragment now extends BaseHomeFragment directly instead of HomeBaseFragmentAlias, and TitleScrollListener already calls fragment.isNoFeed(). So the old spellings in this fragment no longer resolve. The fix is to use the base class's names at every call site and keep each condition exactly as written.

I could instead declare a local appConfig that forwards to the base member, or a local isNoFeed value. That would shrink the edit, but it leaves two names for one thing in a single class hierarchy. Worse, a cached isNoFeed value could drift from whatever the base function computes. The sibling fragment and the scroll listener have already moved to the base names, so a shim here would be the odd one out. A plain rename at each use is the cleaner choice and easier to review.

Some edge cases need care. lazyAdConfig is decided once, on first access, and the same loader goes to both the adapter and openArticle, so its timing must not change. It reads appConfiguration, and that is only assigned in onAttach. That ordering is the same as before, but I should confirm nothing touches the lazy earlier. isNoFeed() is now called several times: in the lazy, in the adapter flag, and twice during view setup. Each call must return the same answer. I expect it comes from the fragment's arguments, but I still need to check the base implementation. If it were not stable, the empty loader and the adapter's hasRss flag could disagree. The menu icon rule must stay as it is: no icon when the issue count is at most 1 or the toolbar is not Sticky, and a missing count is treated as 0. The banner must still be added only when webEnabled is off.

Other code also has to match. Any other BaseHomeFragment subclass, and anything that reads appConfig or isNoFeed on a home fragment from outside, needs the same rename. TitleScrollListener is already updated, but the remaining listeners used here, such as ToolbarOffsetChangedListener, still need a look. The coreComponent.appConfig() accessor keeps its name, so only the member it is assigned to changes.

A test should pin down the behaviour that hangs on these members. With no feed, or with feedApi set to None, the loader must be an EmptyArticleListLoader and the adapter must not get the feed flag. In no-feed mode, the logo is hidden, the "other issues" title is shown, and a back navigation icon is set. With more than one issue and a Sticky toolbar, the menu icon appears. The search icon follows searchIconEnabled. Beyond that, a clean build of all home fragments confirms no old name is left.